The quiz screen's paging logic cannot be checked from tests in the same module. Which page is current, whether it counts as the last question, and whether the button reads "Next" or "Submit" are all hidden inside the fragment. I want module-level tests to be able to set the page, ask whether it is the last question, refresh the buttons and reach the pager, so the Next/Submit behaviour can be pinned down.

Today QuizFragment keeps currentPage, viewPagerComponent, the isLastQuestion getter and updateButtons all private. isLastQuestion compares currentPage against viewModel.quizQuestionCount - 1. updateButtons and the nextButton setup pick R.string.quiz_question_submit or R.string.lbl_next from it. The click handler either calls viewModel.submitQuiz() or increments currentPage and moves viewPagerLayout with setCurrentItem. None of this can be reached from outside the class, so a test cannot put the fragment on a given page and check the outcome.

I am widening these members to internal rather than public. That keeps them out of the fragment's outward API while letting same-module tests use them. I am also turning isLastQuestion from a computed property into a plain function. The value is recomputed from mutable state on every read, so calling it as a query makes that clear. Every use changes with it: updateButtons, the button text set in nextButton's setup, and the click branch. No behaviour changes.

A test should cover the edge cases in the doc comment. With five questions, pages 0 to 3 count as not last and page 4 counts as last. With zero questions, page 0 already counts as last, because 0 >= -1. On the last page a click should call submitQuiz and leave currentPage unchanged. On any other page it should increment currentPage and ask the pager for that item. After updateButtons, the button text should match the page. Other callers of these members probably need a look for the switch from property access to a function call.